The video-sizing math in the camera sharing screen is cluttered with casts that do nothing, such as casting an operand to float when the other side is already float. They make the ratio calculation harder to read. Clean them up without changing any computed size.

When the video view is sized, the code casts both the numerator and the denominator to float before dividing. Once vWidth or vHeight is cast to float, Java promotes the int width or height automatically, so the second cast adds nothing. In the scaling step, ratio is already a float, so casting vWidth or vHeight is also pointless. Math.ceil takes a double, and the float result widens without help. I keep the single cast on each numerator, because dropping it would turn the division into integer division and truncate the ratio.

The results stay identical. The comment about a zero screen size still holds: float division by zero gives an infinite ratio, and the scaled size becomes 0. The same cleanup probably fits similar ratio code in the editor activity and an int cast in the preview activity. A test should check that the fixed sizes passed to setFixedSize are unchanged in both portrait and landscape, including the zero-size case.